The share dialog is tied to one generated view-binding class from the common module's layout. The dialog should work with its binding through a shared base type, so more than one share layout can back it without the cast failing.

Right now ShareDialog casts its binding to CommonDialogShareBinding, which is generated from the common module's share layout. The dialog then configures the views through that cast, for example showing feedback and delete only for LetterBean data and following login state via loginProvider.loginLiveData(). Any other layout used with this dialog would make the cast throw, so the dialog is effectively locked to one layout.

I want the cast to target ShareDialogBaseBinding in app.ui.binding instead, a common type that the concrete bindings can expose. That seems better than adding a separate instanceof branch per layout inside the run block, which would duplicate the setup logic. The new type, and the bindings or adapters that implement it, have to exist elsewhere with every view the run block touches. The place where binding is inflated probably needs a look too. A test should check that the dialog still opens with the current layout, that the letter-only buttons follow login state, and that a missing shareBean still dismisses the dialog.